Our attribute code names the graph library's types by single letters: p for nodes, d for edges, b for data maps, s for node maps, bO for node realizers. Signatures such as getUniformNodeMap(AttributeManager<p>) or a dyad's set(p source, p target, Object value) give no clue what they accept, which makes the code hard to read and review. The library's h package provides the same types under descriptive names like Node, Edge and DataMap, and our code should use those throughout. Behaviour must stay exactly as it is.

In the uniform weight map factory, getUniformNodeMap takes an AttributeManager<p> and getUniformEdgeMap takes an AttributeManager<d>, and both return a new UniformNodeEdgeMap. The read-only map's set(b) throws UnsupportedOperationException, and getDataMap returns a b that wraps the map in an AttributeDataMap. The dyad variant's set, isDefault, get and getString all take p source and p target. Nothing is wrong with the logic. The only trouble is that a reader has to remember which letter means node, edge or data map. The descriptive types live in the same org.calderio.graphml.h package, so the fix is to import Node, Edge and DataMap and rewrite the generic parameters and method signatures to use them.

Java has no type aliases, so the only way to make these names readable is to use the real descriptive classes. Comments or wrapper types would still leave the letters in the signatures. Renaming alone is not enough, though. These methods override interface methods, so DyadAttribute's set, isDefault, get and getString have to move to Node at the same time, and so do every implementer, such as DefaultDyadAttribute. Otherwise the @Override annotations fail and the code does not compile. Anything else that still imports the old letters probably needs the same treatment, and I should search the project for remaining imports of h.p, h.d, h.b, h.s and P.bO.

Behaviour has to stay identical, and a test should pin that down. The uniform node and edge maps return 1 for every item. The dyad getString returns the text "1" whatever default is passed. Every mutator throws UnsupportedOperationException. isDefault for a pair gives the same answer as isDefault(null). getDataMap reads the same constant values. If these tests pass both before and after the renaming, along with a clean compile, the change is confirmed to be purely a matter of names.